Across the app, Kotlin runtime types such as Unit, Lambda, Intrinsics and Function2 are imported from scattered, inconsistent packages (runtime, collections, functions, core, lang, cf, Oe). The wanted outcome is that every file imports them from the real Kotlin standard library packages, so that the code builds against the actual Kotlin runtime.

In this referee observer, Unit currently comes from runtime, Lambda and Intrinsics from collections, and Function2 from functions. Other files pull the same types from core, lang, cf or Oe, and sometimes even from runtime.Lambda. These are not where the Kotlin stdlib defines them. The class extends Lambda and implements Function2, and it probably returns Unit.INSTANCE. So these imports have to resolve to kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2, or the class will not line up with what Kotlin callers pass it.

I will repoint the imports and leave the bodies alone here. I am not adding aliases or wrappers under the old package names, because that would keep the mismatch alive. Other files need more than imports. Provider2 becomes Function0. Reflection.factory.getOrCreateKotlinClass becomes the static Reflection.getOrCreateKotlinClass. The remaining files still need a look for similar leftovers. The real check is that the project compiles and that no import of the old packages remains.